In the column (ZhuanLan) web page, tapping a link that is not a column link crashes the app. Such a link lacks the three key=value parts the handler expects. These links should simply open in the page, and only real column links should start the column screen.

Right now the URL-loading override in ZhuanLanFragment decodes the URL and splits it on "&". It reads split1[0], [1] and [2] and splits each on "=" to take ur, shaPic and title, then starts ZhuanLanTiaoActivity. Nothing checks the lengths. A link with fewer than three "&" parts, or a part with no "=", throws ArrayIndexOutOfBoundsException and the fragment crashes.

I'll wrap the parsing in a try that catches ArrayIndexOutOfBoundsException and returns false, so the WebView loads the link itself. I could add explicit length checks on each array instead. The catch is shorter and matches what WeiShiFragment gets for its share links, so the two fragments stay alike. Column links with all three parts still start the activity with the same extras as before. A test should cover two cases: a plain link does not crash or start an activity, and a full three-part link still puts ur, shaPic and title in the intent.